ReplaceLevelRunnable swaps in the next level by building a BackStackRecord directly and calling the unclear methods d and g on it. That ties it to the fragment library's internals, which are not part of its public API. The swap should go through FragmentManager's public transaction API so it stays readable and keeps working when the library is updated. The behaviour should not change: replace the content of flMain with the level's PictureGameFragment and commit.

Right now run() gets the FragmentManager from f.getMainActivity().getSupportFragmentManager() and builds a BackStackRecord over it. It then calls tx.d with R.id.flMain and a new PictureGameFragment for the level, and finishes with tx.g(). BackStackRecord is an internal class, and d and g have unclear names. Reading the code, they seem to mean replace and commit. The fix is to get the transaction from m.beginTransaction(), type it as FragmentTransaction, and call replace(R.id.flMain, p) and then commit(). That keeps the same container, the same fragment, and the same commit-without-back-stack behaviour.

The same pattern sits in ReplaceFragmentRunnable, SceneSwitchRunnable, MainFragmentRunnable and LoadingScreenRunnable, so I'm changing them together. Some of those also call activity.n() and use b_2, and those become getSupportFragmentManager() and FragmentTransaction. The comment still applies: the fragment has to be attached to a MainActivity when the delayed post runs, and I'm not adding a null check. A test should check that running the runnable leaves a PictureGameFragment for that level in flMain.